The handler that processes the server's reply to a booking edit is written against short, unclear type and member names instead of the networking library's public listener, request and retry-policy API. The loading-dialog lookup and the exception logger are also reached by names that the neighbouring response listeners no longer use. These listeners are being moved to the same conventions, so this one should follow. Reading, maintaining and building it should not depend on those unclear names. What the user sees must stay the same: the dialogs shown, the token refresh and retry, and the timeout and retry settings.

Right now `ReservationEditListener` implements an interface called `r.b`, and its callback is a method named `a(Object)`. It first dismisses the loading dialog, which it gets from `LoadingDialog.Holder.get()`. It then parses the reply. On the token-error path it builds an `ApiRequest` typed as `o_2` and assigns `new a.c.b.f(15000, 1, 1.0f)` straight to a field `n`. It queues that request only when `RequestManager.getInstance()` is not null. In the catch block it logs through `ExceptionLogger.log(e, e)` and shows the generic "error editing booking" dialog. These names are unclear, and the sibling listeners in this package (the login, terms and profile-update handlers) are switching to Volley's `Response.Listener`, `Request` and `DefaultRetryPolicy`, to `LoadingDialog.getInstance()` and to `OutlineSupport.log`. This class has to match them so the package stays consistent.

The listener should implement `Response.Listener` and override `onResponse(Object)`. The request variable should be typed as `Request`. The retry policy should go through `setRetryPolicy` with a `DefaultRetryPolicy`, not a raw field write. I keep the same arguments: 15000, 1 and 1.0f. That way the timeout and the retry count stay as they are. I use the fully qualified `DefaultRetryPolicy` inline here because only this one place needs it. `Request` and `Response` get imports. I leave the generic `<T>` parameter and the raw `Object` signature alone; tightening the generics would be a separate change and would not match the siblings.

The branches keep their behaviour. The null checks on the loader and on `RequestManager` stay, so a missing manager still queues nothing. The cast of `obj` to `String` still happens before parsing. Malformed JSON still falls into the catch and ends in the same dialog. Only the call that does the logging changes.

I still need to check that `ApiRequest` really extends Volley's `Request` and that `OutlineSupport.log` takes the same `(e, e)` arguments. A test should confirm three things. A reply always dismisses the loading dialog. The token-error path queues a request whose retry policy has a 15000 timeout and one retry. Bad JSON leads to the generic edit-error dialog.